Text wrapping fails when one word is wider than the wrap width: the backing-up step runs past the start of the row instead of settling on a break. It also drops the final character when only one is left to place. An overlong word should keep its own row, and no text should be lost.

In wrapText the loop runs only while nextStart < str.length() - 1. So when exactly one character is left, it stops and that character never reaches a row. Inside the loop, once a row holds a space, it cuts back to the last space. Then, while f.stringWidth(row) exceeds maxWidth, it keeps stepping back to earlier spaces with charAt(len - adjust). If the first word is itself wider than maxWidth, no earlier space exists. The index keeps falling and probably ends in an index exception instead of a usable row.

I'll run the outer loop up to str.length() so a one-character tail gets a row. I'll also guard the width loop with row.lastIndexOf(' ', len - adjust - 1) != -1, so it only backs up while an earlier space remains. Otherwise it accepts the overlong row as it is. That is simpler than breaking inside the word, and it keeps the "break at spaces" behaviour. The comment needs to say this. The test should wrap "WWWWWWWWWW" followed by a long run of narrow letters at the width of "WWWWW", and expect the first row to be "WWWWWWWWWW " with its trailing space. The existing join and pipe-forced-break checks should still pass.